The Kotlin adapter that binds service game rows reads GameInfo's title, description and URL through Java-style getter calls. It should use Kotlin property syntax like idiomatic Kotlin code, while keeping exactly the same row behaviour: blank text for empty fields, and an arrow only when a URL exists.

Right now convert in ServiceGameInfoAdapter calls item.getTitle(), item.getDesc() and item.getUrl(). It writes an empty string into tv_title and tv_des when the value is null or empty, so a reused row never keeps stale text. It hides iv_right unless StringUtils.isEmpty(url) is false. Nothing is broken. The getter calls just read as Java inside Kotlin, and the neighbouring code is being moved to clearer names, so this file should read cleanly too. I want item.title, item.desc and item.url. That compiles to the same accessor calls as long as GameInfo exposes them as getters or Kotlin properties, which probably still needs a look.

I keep the StringUtils.isEmpty checks and the ternary shapes as they are, including the inverted condition on desc, so no null or empty case changes. A test should bind items with null, empty and non-empty title, desc and url. It should check that the text is "" or the value, and that iv_right is GONE or VISIBLE in each case.